In WithdrawProcessAdapter, calling updateProcesses with the same list the adapter already holds empties the withdrawal process list instead of refreshing it. Re-passing the caller's own list is a natural way to refresh after editing it, so the items should stay and the view should show them.

The constructor keeps a non-null list by reference, so this.processes and the caller's list can be the same object. updateProcesses clears this.processes and then calls addAll with the argument. When the argument is that same object, the clear has already emptied it, addAll adds nothing, and the adapter ends up empty. The current Javadoc even documents this as expected behaviour. I'll snapshot the argument into a new ArrayList before clearing, then add from the snapshot. An identity check that skips the clear-and-copy would also work. But the copy is simpler, covers any case where the argument is cleared as a side effect, and still ends with notifyDataSetChanged.

A null argument stays null and still leaves the adapter empty. The caller's list is still rewritten in place. Both Javadocs need rewording to say the caller's list is rewritten and that passing the held list keeps its items. A test should build the adapter with a list, call updateProcesses with that same list, and assert that the count and items are unchanged. It should also cover a null argument and a distinct list.